Mappers across the codebase size their result lists by calling the cryptically named helper x3.m.c.a.K. Nobody can tell from that name what it does. Replace it everywhere with the standard Kotlin collection-size helper so the intent is readable and the code leans on a well-known library function.

In RoomIdsMapper.apply, the pairs list is presized with x3.m.c.a.K(peripherals, 10) before the loop adds one entry per DeviceConfigController. The same call presizes lists in BatchCacheMapper, NameSaveMapper, PartitionMapper, UploadViewModel and many other mappers. From the call sites it probably returns the iterable's size when that is known and the given default otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'll call that by its fully qualified name instead of adding imports, so each site changes by one expression and no import lists need touching.

The argument only affects the initial capacity, so list contents and order shouldn't change. That holds for non-Collection iterables and for the EmptyList case in UploadViewModel. I still need to confirm that x3.m.c.a.K really has those semantics before swapping it everywhere. I also need to find any remaining callers in files I haven't touched. A test should check that each mapper's output size and order match its input, including for empty input.